Screens fetch atlases and sounds from the shared general asset manager with explicit casts to TextureAtlas or Sound. The main menu does this throughout its setup, and so do many other screens. The casts add nothing because the lookups are already typed, and they clutter the code and trigger redundant-cast warnings. Cleaning them up makes real warnings easier to see and keeps the asset-loading code consistent. The wanted result is that these lookups read without casts. Menus, skins and sounds must behave exactly as before in both the Spanish and English paths.

While the main menu screen sets up, it pulls several TextureAtlas instances from game.assets.getGeneralAssets(). These are the dialog, tables and vertical panel atlases, and for each locale the buttons, minigames and multiplayer atlases. Every call is wrapped in a (TextureAtlas) cast before being assigned to a field such as dialogAtlas, tablesAtlas, panelAtlas, buttonsAtlasEs, buttonsAtlasEn, minigamesAtlas or multiplayerAtlas. Those fields then feed Skin constructors or addRegions.

The casts are redundant because getGeneralAssets() probably returns an AssetManager whose get methods are generic in their return type. Before I drop anything, I need to confirm that is the signature it has. The single-argument get then infers its type from the assignment target, and the two-argument form with a Class parameter returns that class's type. If get returned Object instead, removing the casts would simply fail to compile, so the compiler will tell me quickly if I'm wrong. Runtime behaviour does not change. The erased generic call still gets a checked cast at the assignment, so a wrongly typed asset fails with a ClassCastException at the same line as it does today.

I am not introducing a typed helper per asset kind or switching every call to the Class-parameter overload. Either would touch more code and add new API for no gain. Letting inference do the work keeps each line as it is, minus the noise. This only works because every call here assigns directly to a field typed TextureAtlas. If a lookup were passed straight into a method argument, inference might pick Object or make an overload ambiguous, and a cast or explicit type would still be needed there. None of the lookups in this file are used that way.

The same pattern appears in other screens, and I'll clean those up together so the codebase stays consistent. That includes the multiplayer board, multiply, egg quiz, minutes and several puzzle screens. In those, the Sound lookups that already pass Sound.class lose their now-pointless (Sound) cast as well. The locale branching on isSpanish stays as it is. Only the retrieval expressions change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. At runtime, I should open the main menu under a Spanish locale and under a non-Spanish locale, since each path loads a different set of atlases, and confirm the buttons, minigame and multiplayer skins render. Then a quick pass through the screens that take buttons, sliders and sounds from the same manager would confirm they load as before.